The presenter for adding a housekeeper (添加家政员) still imports its response callback, validators, toast helper and base presenter from old package paths. The project has moved these shared classes to single locations, so this file will not build against them. It should compile with the rest of the module.

Today this presenter pulls ResponseCallback from app.client.core.net.callback, and IdCardValidator, PhoneValidator and ToastUtils from app.client.core.util. It also extends BasePresenter from mvp.lib.base. Other presenters are being pointed at com.assistant.app.net.http.ResponseCallback, app.util.PhoneValidator, app.util.ToastUtils and mvp.base.BasePresenter. This file has to follow, or it will reference classes that the rest of the code no longer uses. IdCardValidator is the exception: it goes to app.client.core.utils, and I still need to confirm it really lives there rather than in app.util. I am not writing re-export shims at the old paths. That would leave two homes for the same classes, which is the problem the other files are moving away from.

Only the imports change here. I expect the body to stay as it is, but I should check that it uses the new BasePresenter through its own API, such as attachView and the view field. The housekeeper list presenter had to rename those calls, so this one may need the same. The test is simply that the module compiles and the add-housekeeper flow still validates the phone and ID number and shows toasts.